The map display composition root no longer builds. Many of the services, managers and adapters it wires together now use different constructor parameter names, built on a service, publisher and channel vocabulary. The traffic incidents manager also expects a different layer-lookup helper. The interaction layer needs direct access to the rendered-feature service, the traffic incidents manager and the lane-level visibility controller, and the controller has to satisfy the newer resource-handle contract. Bring the wiring back in line so the module compiles and every collaborator receives the same shared instances as before. No runtime behaviour should change.

MapDisplayController is where everything gets built. It creates one ImageManager, one style controller, one RenderedFeatureService and one CameraService. It then passes these, together with the infrastructure clients and the various messengers, into the route, circle, polygon, polyline, marker, location, traffic-incident, copyright and initializer objects. Every one of those calls except CopyrightsService's own uses named arguments. That is why the build breaks: the collaborators' parameters have been renamed. Some examples are `routeEventMessenger` to `eventPublisher`, `imageManager` to `imageService`, `cameraController` to `cameraService`, `mapGestureEventMessenger` to `mapGestureChannel`, and `initialMapOptions` to `mapOptions`. Each stale name is now a compile error.

The fix is to rename the named arguments at each call site and keep passing the same values. I want to keep named arguments instead of switching to positional ones. Positional arguments would compile too, but several constructors take more than one client, messenger or publisher. A reordering there would silently swap instances, and named arguments let the compiler catch it. Some of the new names are a little uneven: `polygonEnriching` sits next to `circleEnricher`, `geojsonPolygonClient` next to `geoJsonPolylineClient`, and the mappers now take just `client`. It is unclear why they differ. I follow each constructor exactly rather than tidying names in this file. LaneLevelVisibilityController is already called positionally, and I leave that alone.

A few changes go beyond renaming. TrafficIncidentsManager's last parameter is now `trafficLayersFinder` of type IncidentsLayerFilter, so I pass `IncidentsLayerFilter` in place of `IncidentStyleIdExtractorCompanion`. The class now implements ResourceHandle2 instead of ResourceHandle, so I need to check that its existing close logic meets that contract. Three properties also move from private to internal: `renderedFeatureService`, `trafficIncidentsManager` and `laneLevelVisibilityController`. MapInteractionController, which casts `mapContext` to MapDisplayController, now gives DefaultRouteController a `routeOrLaneLevelSelector` taken from `laneLevelVisibilityController`, so that property at least has to be reachable. The other two are probably needed by other consumers in the same way.

The shared-instance rules have to hold through all of this. The comments say one RenderedFeatureService serves routes, annotations, markers, location and traffic incidents, and it must be declared before them. Declaration order in this file therefore stays exactly as it is. The route client and the marker layer each get their own GeoJsonMarkerClient, both built on the same `geoJsonService`, and that must also stay true. Several parameters are typed as publishers or channels but still receive the existing messengers, for example `telemetryMetricsPublisher = telemetryMetricsMessenger` and `cameraEventChannel = cameraMessenger`. The messenger types probably implement both roles, and the compiler will confirm that.

Other code moves along with this. MapInteractionController's DefaultRouteController and DefaultMarkerController calls switch to the new names, and its initialization check now reads `mapInitializer.state.mapState`. RenderedFeatureService and GestureService move to MapDoubleClickGestureEvent and a `coordinate` field. I still need to check any other call sites that construct these managers, such as tests or factories, because they will break in the same way.

Tests should pin down the wiring rather than the renames. After building a MapDisplayController, the route, marker, polygon and polyline managers should all share one RenderedFeatureService and one ImageManager. NudgeTargetHandler should receive the same `laneLevelVisibilityController` instance that DefaultRouteController gets. TrafficIncidentsManager should be built with IncidentsLayerFilter. Closing the controller should still release the managers and leave the adapters unregistered, as the adapter comments describe.